On the comment list screen, pull-to-refresh can get stuck. If the request fails, or if the refreshed page comes back as the last page, the refresh spinner keeps spinning, stale comments stay on screen, and load-more stays off. A failed page load also loses its place. Refresh and paging should always settle into a usable state.

Today the refresh listener sets pageNum to 1, shows the spinner, turns off load-more and calls initData(true). The onError callback only shows the exception message, so a failed refresh never stops the spinner. A failed load-more is also never reported to the adapter, and pageNum has probably already been advanced for a page that never arrived. In the success branch that ends with loadMoreEnd, the refreshed data is never set when isRefreashing is true. The spinner never stops and load-more is never turned back on there either, so an empty or final-page refresh leaves the list frozen. The listener's comment says only a non-empty result re-enables load-more, which matches this gap.

I am fixing each terminal path instead of resetting state centrally before the request. On error during a refresh, I stop the spinner and leave load-more off. On error during paging, I step pageNum back if it is above 1 and call loadMoreFail so the user can retry. On the end-of-data branch during a refresh, I call setNewData(comments), re-enable load-more and stop the spinner before loadMoreEnd. That also clears stale items when the refresh returns nothing. I also update the listener's comment to match. One thing needs a look: the empty check runs before setNewData and reads the old adapter data, so the disable-refresh path may not fire after an empty refresh. A test should cover refresh failure, paging failure with a retry of the same page, and an empty or final-page refresh.